The recipe-ingredients favorite-click adapter still runs on an untyped contract. Its hooks receive `Any`, and it casts effects and state back to the recipe types by hand. Its favorites analytics payload also uses field names that no longer line up with the other screens' adapters (forgotten items, full-screen coupons, personal promo), which are being moved to one shared shape. I want this screen on the same typed adapter contract and the same analytics payload as the others. The compiler should catch type mismatches, and favorites analytics should report identical fields on every screen.

Today the adapter extends a non-generic `FavoriteClickMiddleware.Adapter`. It passes three lambdas: `isAddFavoriteEffect`, `isAuthorizedEffect` and `favoriteItemProvider`. The provider takes `effect: Any, currentState: Any` and casts them to `RecipeIngredientsEffect.Favorites.OnClick` and `RecipeIngredientsState`. `cartItemFavoritesData` also takes `Any` and casts, and `navigateToAuthEnterPhone` also takes `Any`. The authorization lambda is misnamed: it receives a flow of states, not effects, and waits for the first state with a non-null `isAuthorized`. The analytics object uses names like `productGroup`, `feedbackMark`, `productPromoPrice`, `recidebookId` and `meatCuttingType`, which differ from every other screen.

The base adapter is becoming generic over effect type, state type and the filtered click type. Its constructor parameters are being renamed to `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites` across all screens. So this subclass has to declare its three type arguments, with `RecipeIngredientsEffect.Favorites.OnClick` as the click type, and switch to those names. Once typed, the casts disappear and `findGoods(effect)` is called directly on the state. I considered keeping the casts and only renaming, but that defeats the point of the generic base: a wrong cast would still fail only at runtime. The overrides take typed parameters too. I also rename the state parameter to `state` to match the sibling adapters.

For analytics I map the old fields onto the unified constructor without changing what values are sent:
- `itemId` is the goods id.
- `category` is `categoryName`.
- `addRemoveSource` stays `AddRemoveSource.RECIPE`.
- `itemName` is the goods name.
- `itemPrice` is `prices.cost`.
- `itemFullPrice` is `prices.itemFullPrice()`.
- `itemRating` is `rating?.rate`.
- `isFd` is `isFd`.
- Recipe id and name still come from `arguments`.

`subcategory` and `carouselName` are set to null explicitly. `listingName` is not passed, so it probably has a default in the new data class. That needs a check.

Some behaviour must stay the same. The adapter still falls back to `FavoriteCartItemAnalyticsData.EMPTY` when the goods isn't found. Authorization still resolves to false when the flag is null. Navigation still ignores the effect and opens `OpenAuthEnterPhone(EnterPhoneSource.ADD_FAVORITE)`. The sibling `CartItemMiddlewareAdapter` on this screen also gains typed parameters for `StartGoodsOperationMiddleware.Adapter`, so both need to compile together.

Tests should pin down four things. First, a click on known goods yields analytics with the recipe id and name from arguments, cost as `itemPrice` and the full price as `itemFullPrice`. Second, unknown goods yields `EMPTY`. Third, the authorization lambda skips states with a null flag. Fourth, the effect filter passes only `Favorites.OnClick` effects.